The summary tests find a docket's table row in two different ways. The approval test slices the page from the first spot where the docket name is followed by "<". If the docket is missing, it dies with an index exception instead of a readable failure, and it can also match the name somewhere other than its own cell. Both tests should find the row the same way, and a missing docket should fail with the page printed.

Right now the unapproved-page test looks for the exact cell "<td>" + docket + "</td>" on a page with whitespace between tags squeezed out. It asserts the index is above zero, showing the page on failure, and cuts up to the next "</tr>". The approval test does it differently: it searches for docket + "<", calls indexOf three times, and never checks the result. When the docket is absent, the start is -1 and substring throws, which hides the real problem. The loose match can also land on a docket inside some other markup before its cell. I'll move the stricter version into one static helper, row(page, docket), that returns the row from the docket cell to its "</tr>", and call it from both tests.

The approval test reads /summary without the whitespace normalisation, so the exact-cell match only works if that page renders the docket as "<td>docket</td>" with nothing between. That probably holds, since the current docket + "<" search relies on the same closing, but the opening tag still needs a look. Otherwise I would have to normalise that page too. Both tests keep checking the same things: no "(override)" and a blank count value on the summary row, and the RP05 and count cells on the unapproved row. The helper only decides how the row is found.